The three nested list beans in StatisticsManMachinePageBean (ListBeanX, ListBean and ListBeanXX) don't hold usable values today. Fields such as memberCount, buildDepartCount, actualNumber, actualTotal, materialModel, quantity, haulDistance and totalPrice are typed as unclear zz.* classes instead of plain text. The page can't bind these values to its views, and the response probably doesn't parse into them cleanly. These fields should read as ordinary strings, the way name, unit and complete already do, so the man/machine statistics page shows the counts, models, distances and prices the server returns.

Right now each of the three nested list classes gives most of its fields a distinct type: zz.M4096 through zz.M4099 in ListBeanX, zz.M4100 to zz.M4105 in ListBean, and zz.M4106 to zz.M4111 in ListBeanXX. Their getters return those same types. The names are unclear and say nothing about the data. Fields that sit next to them (name, unit, complete) are already String. Any view code that wants to show a member count or a total price gets an object it can't sensibly render. A JSON mapper filling these fields probably has no good way to turn a server value into one of those classes.

I'm making every affected field and getter a String and not guessing at a numeric type. The code already models its neighbouring fields as String. The values (material model, quantity, haul distance, price) are shown as text, not calculated with. Strings also tolerate whatever the server sends, such as decimals or blank values, without a parse exception. An Integer or Double would force me to decide precision and formatting here, which belongs in the display layer if anywhere. Only the types change: field names and getter names stay exactly as they are, so serialized key names still match.

The same pattern shows up across the sibling statistics beans. StatisticsMemberMoreBean, StatisticsVehicleMoreBean and StatisticsMaterialMoreBean need the same treatment. So do the three detail beans, where itemBillNameList becomes List<String>. I'll fix them together so the screens agree. Any adapter or activity that called these getters and relied on the old types still needs a look. Those call sites should now compile against String, and they should handle null when a key is missing from the response.

For a test, I'd deserialize a sample payload into each of ListBeanX, ListBean and ListBeanXX and assert that every getter returns the expected text. The payload should include a decimal price, an integer count and an absent field. It's also worth checking how the parser in use treats a JSON number arriving in a String field, since the server may not quote numeric values.